The netdisk Dagger component no longer matches its interface, so the module does not build. The hand-written component still exposes long per-target names such as createFileListComponent and injectTransferFragment. It still wires a transfer fragment and a file-list item presenter that are gone, and it still has no way to inject the new list view holders. Screens now call getNetdiskCmp().plus(module).inject(this) and getNetdiskCmp().inject(this). The component and its subcomponents need to follow that plus/inject style. The adapters' view holders, especially the uploading row, need to receive the shared SDK.

NetdiskComponentImpl builds its providers and members injectors by hand in initialize(). It implements NetDiskComponent with one uniquely named method per target: createDirectoryListComponent, createFileListComponent, injectTransferFragment, injectFileListItemPresenter, injectUploadingPresenter, and so on. It has already drifted from its interface. The interface declares injectNetDiskAdapter, injectTransferActivity(TransferActivity) and injectFileListPresenter. The implementation has injectTransferActivity taking a NetDiskAdapter and injectFileListPresenterImpl, and it imports a TransferFragment from a different package than the interface does. The real problem is that the interface is moving to overloaded plus(...) and inject(...) methods. The new FileListActivity and ChooseNetDiskFileActivity already call them that way, and this class has to follow.

I rename every factory method to plus and every injection method to inject. I do the same in the four subcomponents: FileListComponentImpl, DirectoryListComponentImpl, UploadingComponentImpl and FileListContentComponentImpl. The return-the-argument shape stays, so that plus(new FileListModule(this)).inject(this) still chains. The interface drops transfer fragment and transfer activity injection and adds two view holders. DentryViewHolderFactory.FileViewHolder has nothing to inject, so a noOp injector is enough. UploadingAdapter.UploadingViewHolder needs NetDiskSdk, so it gets its own scoped-SDK injector field, built in initialize() from UploadingViewHolder_MembersInjector with a noOp supertype injector. The FileListItemPresenter injector and its field go away, including its call in the method that rebuilds the parent injectors for the subcomponents. The NetDiskAdapter injector keeps its field and the DownloadUploadUtil provider, but it is now created through ViewHolderMembersInjector.

The generated-class names also change. The module factories lose their underscore, for example NetDiskModuleNetDiskSdkFactory and FileListModuleFactory. The activity injectors become FileListActivityInjector and UploadingActivityInjector in the ui.activity package. Those simple names collide with the ui.dagger interfaces of the same names, which this class returns from plus. So I refer to the activity-side ones by fully qualified name inside the subcomponents rather than importing them. I could instead rename the dagger interfaces, but they are shared with the other callers, and qualifying two references is the smaller change.

Overloading brings one hazard that the old unique names avoided. There are inject(FileListPresenterImpl) and inject(FileListPresenter), and the existing comment says they differ: the FileListPresenter injector supplies only the SDK, while the Impl one also supplies the context and LocalFileUtil. If FileListPresenterImpl is a FileListPresenter, and it probably is, the call site's static type now decides which one runs. A caller holding the interface type silently loses the context and LocalFileUtil. I keep both methods as they are, but each caller in the presenters still needs a look to confirm it passes the concrete type where it needs the full injection. The same applies to inject(DentryActionPresenterImpl) next to the other presenter overloads. Scoping does not change. The DentryActionPresenter and DentryListPresenter providers stay wrapped in ScopedProvider per subcomponent, and the FileListContent presenter stays unscoped, so every get() calls the module factory again.

Besides the interface, the subcomponent interfaces are already renamed to inject. Every activity, adapter and view holder that called the old names needs updating. The places that used to call injectFileListItemPresenter or the transfer injections need to be found and removed or redirected.

A test should build the component and check the following. Two UploadingViewHolder instances receive the same NetDiskSdk. NetDiskAdapter gets the shared DownloadUploadUtil. Injecting a FileViewHolder leaves it untouched. Two FileListActivity injections through separate plus calls get different DentryActionPresenter instances, while one subcomponent reuses its own. Injecting a FileListPresenterImpl fills the context and LocalFileUtil, and injecting through the FileListPresenter overload fills only the SDK.